Several comments in the database helper no longer describe the code next to them. The updateMega note says the fields come back through setEntryC..setEntryV, but getMegaJogos fills setEntry1..setEntry20. Three cursor readers say the timestamp goes into setEntryW, setEntryAlt or setEntryR, but they all call setExtra. getLotecaJogos should order saved bets with a plain timestamp sort, and its comment should say plainly what order that sort produces for the stored "dd/MM/yyyy ..." text. The Loteca ordering test should match that behaviour, so readers are not misled about how rows come back.

Four comments name setters that the code does not call. The doc comment on updateMega points readers to setEntryC..setEntryV for bola1..bola20, but the reader it refers to uses setEntry1..setEntry20. In the keno-style readers the timestamp column always goes through setExtra, yet the comments say setEntryW, setEntryAlt and "setEntryR, the slot after bola15". These names are unclear and match nothing nearby, so anyone tracing where the timestamp lands goes looking for a setter that is not there. Each fix is only a comment that names the setter the code uses: setEntry1..setEntry20 for the Mega fields and setExtra for the timestamp. No behaviour changes in those readers.

getLotecaJogos currently rebuilds the "dd/MM/yyyy HH:mm:ss" text inside ORDER BY. It uses substr to put year, month and day first, then adds the time part, and sorts that DESC. The task asks for a plain ORDER BY timestamp DESC on the stored column, so I drop that expression. The WHERE clause on numero_concurso stays as it is, and so does the rawQuery call on getWritableDatabase. Ordering by the raw column is easier to read and probably matches how timestamps are sorted elsewhere in the helper, though I still need to check that.

The old comment described calendar ordering, and that will no longer be true. The new comment has to say what actually happens: rows are compared as strings in the day-first format, so the order follows text comparison and not calendar order. I will use a concrete example, that "02/01/2025 ..." sorts before "31/12/2024 ...". That way nobody reading it assumes newest-first holds across months or years. The cross-boundary case is a real limitation of this query, and stating it openly is better than leaving a misleading description.

The Loteca test in the test class currently sets the two timestamps to 31/12/2024 and 02/01/2025 to check ordering across a year end. Under text comparison that case does not come out newest-first, so the fixture has to describe what the query now does. I will move both rows into the same month, 01/12/2024 20:00:00 for the older bet and 02/12/2024 08:00:00 for the newer one, and remove the comment about saving across a year end. Within one month and year, the day-first text sorts the same way the dates do. The test keeps asserting two results for concurso 1100, and it should pin down that the newer bet comes first under that ordering.